The test driver can't simulate the phone restarting. Alarms the app scheduled should survive a reboot. Today nothing checks that the boot broadcast re-arms them, so a lost alarm after restart would go unnoticed. I want to simulate a reboot from tests and from the scripted step runner.

A real reboot wipes everything AlarmManager holds, and then the system sends ACTION_BOOT_COMPLETED. The app's receiver should then rebuild its alarms from the database. The driver already has ring and settle, but nothing does a restart. So I'll add a reboot method to AppDriver. It reads the ShadowAlarmManager's scheduled alarms and cancels each one through its operation, which empties the manager the way a real restart would. Then it broadcasts BOOT_COMPLETED and settles. Whatever shows up as scheduled afterwards was put there by the boot path.

When the driver is in print mode, it also prints each scheduled trigger time as a Date, so scripted runs show what came back. The method returns this so steps can be chained. The step runner needs a matching "reboot" step, and its doc string should list it. A test should pin this down: create an alarm, reboot, and check that exactly one RTC_WAKEUP alarm is set for the expected minute. It should also check that an alarm switched off stays unscheduled after the reboot.